In the onboarding and pincode factories, the SchedulerProvider dependency sits in fields with misleading names such as repositoryProvider or eventBusProvider. Readers wrongly assume a repository or event bus is injected. Each provider should be named for what it actually supplies, and behaviour must not change.

MasterPincodeStepFactory holds a Provider<SchedulerProvider> in a field called repositoryProvider. It reads that field in get() and passes the result as the schedulers argument to MasterPincodeStep. Nothing here relates to a repository. AllowedToSeeStepFactory and FlowFactory use the same wrong name. MasterPincodeViewModelFactory calls it eventBusProvider and also calls the store provider mastersProvider. ChannelManagementViewModel_Factory names its store provider channelManagementProvider. I'll rename these to schedulersProvider and storeProvider. That matches the local variable names in get() and the name ChannelManagementViewModel_Factory already uses for its schedulers field.

The fields are public, so any code that reads them by name also has to be updated. That probably includes other factories or modules in the project, and I still need to check for them. Constructor parameter order and types stay the same, so callers that build these factories positionally are unaffected. Other oddly named fields, like MasterPincodeViewModelFactory's repositoryProvider of type LoggingManager, are outside this pass. A test only needs to confirm that each factory still builds its object from the same providers, with the arguments in the same order.